The VIP short-video activity reaches directly into the video player's internals: it sets a bare field to choose the start position and reads the view's internal controller field on back press. These accesses are fragile and unreadable. It should go through the player's proper, named API instead, as the other screens do.

In LocalVipShortVideoActivity, when a page is selected, the code assigns the saved position straight into videoView.m before setUrl. That field name says nothing about its meaning. In onBackPressed it reads videoView.mVideoController to decide whether the controller consumes the back press. Both couple the activity to the view's private layout. The surrounding screens are moving to named calls: release, resume, addControlComponent, removeControlComponent. In LocalShortVideoFragment the same start-position assignment becomes skipPositionWhenPlay. I'll follow that pattern so all the players read the same way.

For the start position I'll call skipPositionWhenPlay((int) playPosition) before setUrl. The order stays as it is, so the seek should apply to the newly set URL. For back handling I'll use the activity's own controller field rather than the view's internal one. I still need to check that this.controller is the controller attached to videoView. If not, back presses could go to the wrong object. A test should confirm that resuming a page starts at the saved position. It should also confirm that back is consumed when the controller handles it, for example in fullscreen.